The GUI tests (the manual-mode test, the coupling-table test and the automatic-mode test) each carry their own copy of the same set-up. Each copies sylafen-home to a temporary folder, initialises the language, configuration and editor singletons, starts a timer that answers modal dialogs and opens the main window. Each also has its own component search. The copies have already drifted: one dialog answerer guards against a missing text component and another does not. I want this set-up written once and shared, so that the tests start Sylafen and answer dialogs the same way and a fix lands everywhere at once.

Today ManualTest's init walks sylafen-home with Files.walk and copies every path into a fresh temporary directory. It then calls Language.newInstance with English.xml and Locale.US, Conf.newInstance, RequestEditor and CouplingTableEditor.prepareInstance, VocabularyUpdater.setHomeList and ListMapping.newInstance. Inside invokeAndWait it starts a 50 ms Swing Timer that calls answerDialogs and gets Sylafen.getInstance(). answerDialogs looks in every showing JDialog for a JFileChooser or a JOptionPane. A chooser gets next and is approved. A yes/no pane gets No. Any other pane has its message recorded in errors and gets OK. Anything else is treated as a CatchError window: its text is recorded, or the window's toString if no text component turns up, and the window is hidden. A recursive find and a separate collect walk the component tree.

CouplingTableTest and AutomaticTest repeat nearly all of this. The copies are not identical. CouplingTableTest's CatchError branch calls getText on the find result with no null check, and it uses a three-argument find. That drift is the real problem: every change to start-up or dialog handling has to be made three times.

I'll put this in a new test class, Fixture, in package sylafen. It gets copy() for the home folder and start(home, dialogs), which does the singleton set-up and then opens the window with the timer running the given Runnable. The set-up is split into prepare and window so that a test needing something in between can call the pieces itself. answer(w, next, errors) holds the dialog logic, and find covers both a search by class and a search by predicate. I considered making one test extend the other or putting the set-up in a base class. A static helper is lighter, though: each test keeps its own static home, sylafen, next and errors fields, and its own filter for which windows to answer. CouplingTableTest, for example, skips CouplingTableOptions and returns after the first dialog. ManualTest keeps a one-line answerDialogs that hands each showing JDialog to Fixture.answer. linkage() collapses into a single predicate search for the JTextField whose text equals XmlGenerator.TASKMANAGER, and collect goes away.

The answerer takes next as a Supplier because the test reassigns next before each click, and the timer has to read the current value rather than the one captured at set-up. No behaviour changes for ManualTest: the shared version handles a chooser only when the next Supplier is non-null, and ManualTest always passes one, so a null selection is still approved as before. The fallback's exact wording also decides whether the null-check from ManualTest survives, so I need to keep that guard in the shared version. Otherwise CouplingTableTest's unguarded form would become the behaviour everywhere.

The now-unused imports have to go from ManualTest: Container, Files, Path, Locale, JFileChooser, JOptionPane, Timer, JTextComponent, RequestEditor, CouplingTableEditor, ListMapping and VocabularyUpdater. The two sibling tests get the same treatment, statically importing Fixture.find where they still search components. AutomaticTest's init has to be moved over too.

There is no new production behaviour to test here. The check is that the existing suites still pass. In particular, ManualTest's assertion that errors is "[]" after start-up must still hold, which shows the shared timer answers start-up dialogs as before. The linkage lookup must still find the task-manager field in the CDI panel.